When a template opens the editor and the user taps the Particle button, the template's particle panel does not work as intended. Its category strip should list the particle categories, and tapping a category should swap that strip for a bar of that category's particles. Tapping a particle there should load it into Unity the same way the normal editor's particle strip does.

In mode "S", the Particle button (llQuasaTixParticale) opens a panel that has its own category list (rvQuasaTixParticaleCategory, backed by audioRecyclerView) and its own particle bar (rvQuasaTixParticle, quasaTixParticleRecycler). Today the category adapter, adapter2, is attached only to particleCategoryRecycler. The ParticleBundleAdapter2 created on a category tap goes only to the secondary recycler. So the template panel's recyclers probably get no adapters, and nothing is there to tap. Rather than build a separate adapter set for the template panel, I reuse the same instances. adapter2 also goes on audioRecyclerView, and the bundle adapter also goes on quasaTixParticleRecycler, each with a horizontal ThemeLinearLayoutPagerManager. Their data and click handling then match the main editor. The category tap also has to hide audioRecyclerView and show contentLayout, which is what quasaTixParticaleBack reverses.

Attaching the bundle adapter only happens on first creation. After that it relies on notifyDataSetChanged, and the shared instance covers both recyclers. The test drives the flow through updateMode("S"): tap the Particle button, tap the first category, then tap the first particle. It then checks that the last Unity message is LoadParticle and that its prefab part after "?" is wish_stars.